The settings screen's logout goes through presenter and view methods named as if they refreshed a Firebase push token (loadFirebaseToken, showPushTokenData, onTokenRefreshFailed). Anyone reading the code is misled about what happens. The logout path should read as logout, with unchanged behaviour.

The presenter's request method sends a POST with an empty NullBean body. It parses the reply as FireBaseTokenResponse, hides the loading view, and hands the result to the view; on error it hides loading and reports failure. SettingActivity calls it only after the user confirms with the right-hand button of the tips dialog. Its result handler moves to LoginActivity and closes the activity stack when isSucceed == 1, and otherwise shows msg. So this is logout, but every name talks about token refresh. I'm renaming the presenter method to logout and the view callbacks to showLogoutResult and onLogoutFailed. The FirebaseTokenView doc comment changes to match.

I'm keeping the class, interface and response type names, FirebaseTokenPresenter, FirebaseTokenView and FireBaseTokenResponse. Renaming those reaches into more files and can come separately. The presenter, the view interface and SettingActivity must change together or the build breaks. Any other implementers or callers of these names probably need updating as well, and I still need to search for them. The request, parsing and isSucceed handling stay untouched. A test should check that a successful logout still goes to login, and that a failure still calls the failure callback after hiding loading.